The session-expired check is written as a bare 403 in many screens, including HomeMineFragment, HomeActivity, SettingActivity and the password screens. Scattered magic numbers are easy to mistype and hard to find. Each of these checks should refer to the app's shared token-timeout code instead, so the meaning is clear and the value is defined once.

In HomeMineFragment, when a response fails, the code shows the server message. If entity.getCode() equals the literal 403, it clears the stored user via UserInfoUtils.cleanUserInfo() and then calls disposeFlag. The same literal check sits in several activities and in HomeInformationFragment. Each copy pairs the check with clearing the user and then either finishing or calling disposeFlag. The number carries the meaning "token timed out", but nothing in the code says so. The project already has an ApiCode class in frame.api_response, and I plan to compare against ApiCode.APPFlag.TOKEN_TIME_OUT there.

I still need to confirm that this constant really equals 403. If it does, behaviour should not change, and only the import and the comparison change at each site. Leaving any site on the literal would defeat the point, so I'll search for the remaining 403 comparisons. A quick check should confirm that a 403 reply still triggers the cleanup and other codes don't.